The view-binding classes do not agree on how they look up child views. This one goes through a project-local helper in the util package, while its sibling binding classes use other routes: a different helper in another package, or an unclearly named call. The whole set of bindings should resolve views through the standard view-binding library lookup, so they behave the same way and depend on nothing homegrown. Whatever the lookup route, binding fragment_app_user_details must still fail with the ID of the first missing view, and every field must still be non-null once bind returns.

Right now the bind method of FragmentAppUserDetailsBinding resolves each view by calling ViewFinder.findChildViewById(rootView, id), imported from util. It works through a labeled block, missingId. Before each lookup it sets id to the resource ID. It casts the result to the expected widget type: Barrier, Button, EditText or TextView. On the first null it breaks out, so the code after the block can report which ID was missing. The lookups run in a fixed order, from barrierLabels through labelUserEMail. That order decides which ID is reported when several views are absent.

The problem is consistency and dependency, not behaviour. Other binding classes in the project use views.ViewFinder.findView or r1.a_2.a for the same job. This file relies on util.ViewFinder, a local helper that duplicates something androidx.viewbinding already provides as ViewBindings.findChildViewById with the same (View, int) shape. Because the signatures already match, the cleanest fix is to swap the import and the call target. Writing a shared wrapper of our own would just add a fourth variant of what we are trying to remove. Rewriting the lookups as plain rootView.findViewById would also drift away from what the other bindings converge on.

I want the structure to stay exactly as it is. That means the same labeled block, the same order of IDs, the same casts and the same null checks leading to break missingId. Only the resolving method changes, so the reported missing ID and the non-null guarantee after bind are preserved. One thing I should confirm is that util.ViewFinder.findChildViewById searches the same scope as the library call: the descendants of the root view but not the root view itself, returning null when nothing is found. If the helper searched differently, for example only direct children or with some special case, then switching could change which views are found. I'll check its body before relying on the swap.

Alongside this, the sibling bindings change the same way. FragmentClubLocationNewEditBinding is another util.ViewFinder user. ClubMemberListBinding moves from views.ViewFinder.findView. FragmentRequestNewClubBinding moves from r1.a_2.a and gains the androidx import. The build must declare the viewbinding artifact so androidx.viewbinding.ViewBindings resolves; that probably means enabling viewBinding or adding the dependency, and I'll verify which. UserNewEditFragment similarly drops util.NavigationHelper for androidx.navigation.Navigation. Once nothing references util.ViewFinder, it can probably be deleted, but I need to search for remaining callers first.

A test should inflate fragment_app_user_details and call bind. It should assert that every field is non-null and has the right type, for example that barrierLabels is a Barrier and buttonUserDetailApply is a Button. It should also bind against a layout that lacks one of the views and check that the failure names that view's ID. Ideally it should use a layout missing two views, to pin down that the earlier ID in lookup order is the one reported.